Several public fields on the Base_Jump MIDlet have names that hide their purpose. The name-entry field is called `menu`, and flags such as `restartRequested`, `resetPending` and `retryConnection` do not say what they track. Readers of the game and test code are misled. The fields should carry names that describe what they hold, and the behaviour should stay the same.

In Base_Jump, `menu` is the MultiTapTextField that collects the player's name. It is set up with bounds and added to the canvas, and its text is copied into `gameCanvas.playerName`. `restartRequested` is set when menuIndex is 6, and it drives the exit prompt and the "select" label. `resetPending` marks that the help screen (state 10) was opened from inside the game, so leaving help goes back to state 4 instead of 3. `retryConnection` is a one-shot flag that makes run() fetch scores rather than submit one. Likewise, `checkName` is renamed to `containsDigits`, both in the commandAction comment and in the call there. I am renaming these to `nameField`, `exitRequested`, `helpFromGame` and `fetchOnly`, and I am not changing any logic.

Because the fields are public, every reference has to move with them. That covers JumpGameCanvas and this test, which reads `midlet.menu.text`. The test assertions should keep checking the same values: "Bd " after multi-tap input, "" after going back, and "W" after pressing '9'. The only difference is that they now read through `nameField`. I still need to search the project for any other users of these fields.